When a card-event listener unregisters itself from inside its own callback, the listener registered after it can miss the event. Every registered listener should get each card or reader event, even if listeners register or unregister while events are being delivered.

Both `cardListeners` and `readerListeners` in `EidCardManager` are plain `ArrayList`s. Register and unregister are `synchronized`, but the reader thread's notify loops walk these lists while a callback may change them. If a listener calls `unregisterCardEventListener(this)` from `onCardInserted2`, the list shrinks in the middle of the walk. With an index loop the next listener shifts into the current slot and is skipped. With an iterator the walk probably throws `ConcurrentModificationException`. I still need to check which form the loops take.

I considered copying the list under the lock before each notify, but that puts a copy in every notify site. A `CopyOnWriteArrayList` gives each loop a snapshot with no change to the loops. It still allows duplicates, and `remove` drops one occurrence, so I only reword the javadoc. Writes are rare, so copying on write is cheap. The reader list gets the same treatment. The test registers one listener that unregisters itself on insertion and a second one, then waits for the second to record "next inserted".